Magic numbers are scattered across the note app. NoteManager opens the note database with a bare version number, and it writes 0 and 1 straight into the locked, starred and archived columns. Settings, the background view and the font-size preference compare against raw 0/1/2 levels. The reminder dialog returns bare result codes. EditNoteActivity reuses the finish button's drawable levels for the lock and reminder buttons. The meaning of each value lives only in comments and in people's memory, and one mismatched number would quietly break a flag or a preference. I want these values named in one shared place, with no change in behaviour.

NoteManager builds its NoteDBHelper with a literal version of 2. It sets the flag columns by writing literal 1 or 0 for "locked", "starred" and "archived". This happens in lockNote/unlockNote, toggleStar, starNote, archiveNote and unarchiveNote. Anyone reading the code has to know that 1 means true in these columns. The version number also has to be kept in sync by hand with wherever else it matters. Nothing is broken today. The risk is in maintenance.

The true/false integers belong to the schema, so I'll expose them from NoteDBHelper as FLAG_INT_TRUE and FLAG_INT_FALSE next to the column definitions. The database version and the app-wide levels go into a helper class, Const, that other files import too. These include the font-size levels, the background levels with their wooden default, the reminder result codes, and the lock and alarm drawable levels. I could add private constants in each class instead. That would repeat the same numbers, for example background_level in both MyBackground and SettingsActivity, and the pieces that must agree would drift apart again. "reminder_time" is still written as 0 in archiveNote. It is a timestamp and not a flag, so I leave it alone.

The values must stay exactly the same. The flags must stay 1 and 0, because existing rows and any queries that filter on them depend on it. The database version must stay 2, or onUpgrade fires. The preference defaults and result codes must keep their numbers as well. Callers that check for results 2 and 3 need a look to confirm they switch to the same constants. A test should pin that locking, starring and archiving still store 1 and that unlocking, unstarring and unarchiving still store 0. It should also pin that opening an existing database triggers no upgrade.